The search screens are only partly covered by the Robolectric content tests. Two paths through them have no tests. The first starts a movie search directly, not from home. When a result section has more hits than it shows, its "show all" link should open the full list for that type with the same keyword, and that list should scroll down to the last match. The second is opening a tag (for example "科幻"). It should list the news and videos that carry that tag, and tapping a video should open its detail page. We want both paths pinned down so that regressions in them surface.

The search test class already runs against the shared fake data that ContentScreens loads through ContentRun.start, and it checks things like search history. It does not cover the "show all" link of a result section or the tag screen. I want two new cases there, labelled SE2 and SE3 to match how the neighbouring tests are numbered.

For SE2, the seed data probably holds only one drama matching "雷雨", which is too few for a section to offer "show all" or to show a count like "（共3场）". I could extend the seed file, but that would change what every other test sees. Instead I deep-copy the first drama twice in the test, give the copies distinct ids and the names "雷雨（青春版）" and "雷雨（原版）", append them, and restore the saved array in a finally block. The id choice keys off the name length: the first name is seven characters and gets "3091", the other gets "3092". I open HomeSearchActivity with type "movie", type the keyword, and tap search. Then I check that tapping textView_show_all produces an intent for SearchAllActivity carrying type "show" and content "雷雨". Finally I open that intent, see the first copy, scroll recyclerView_searchall to its last item, and expect the second copy there. That scroll is what proves the list holds all matches and not just the first page.

For SE3, I open SearchActivity directly with tag_name "科幻" and tag_id "97001". I expect both the article "星际远航：幕后的故事" and the video "星际远航 终极预告" to appear. Tapping the video item should target VideoDetailActivity. These titles probably need to be tagged 97001 in the fake data, and I still need to check that.

Other suites get similar cases: old news detail and the video and news lists. Those want to count entries in data by a field value, and a private helper already does this in the video test. I'm moving it into ContentScreens as a protected method so every subclass shares one copy. The new search tests only need Gson's JsonArray, JsonObject and JsonElement for the data edit, plus the VideoDetailActivity import.